The SDK's "set community/group ID" operation travels through APIs named as if they were about generic connections: a command method called sendConnection, a service method sendIndexedConnection, and a callback firing onConnection. Anyone reading LockManager.setGroupId or implementing a new protocol handler cannot tell what these do. Rename the command, the service entry point and the result callback so they plainly describe setting the group ID.

Today LockManager.setGroupId and setGroupIdWithDefault call BleService.sendIndexedConnection, which forwards to protocolHandler.sendConnection. In BleCommandSender that method logs "setGroupId", stores groupIdCallback and groupId, and sends the command. Results come back through groupIdCallback.onConnection in two places: the response case 190, and the path that checks bytesDecode58 for 0x02, 0x06. That path reports 0 on success and otherwise passes bytesDecode58[2] through translateCode. Only the names are misleading; the logic is correct. So this is a pure rename. I will not add a new interface alongside the old one, because ConnectionCallback appears to exist only for this flow.

Because sendConnection lives on the LockCommandListener interface, every implementation has to be renamed together: BleCommandSender, and the empty stubs in BleLockController and BleLockProtocol. I also rename ConnectionCallback.onConnection to onGroupIdSet, the BleService method to sendGroupId, and the interface parameter from i to groupId. The status values and error messages must stay exactly the same. I should still search the project for any other callers or implementers of the old names, since external SDK users would break. A test should check that both response paths deliver the same status and message through onGroupIdSet to OnSetGroupIdCallback.